The VIP pregnancy package screen still reads the hospital id through the old getter-style `AccountHelper.getPregnancyInfo()` call. The rest of the app is moving to reading account state as properties, e.g. `AccountHelper.userId` and `AccountHelper.pregnancyInfo`. This screen should do the same so it keeps compiling. Its behaviour must stay the same: when there is no pregnancy info, the hospital id is still sent as an empty string.

There are three places where this activity reads the hospital id through `AccountHelper.getPregnancyInfo()?.hospitalId ?: ""`. The first is `loadData`, when it calls `getPackageHospitalAll`. The other two are the `getRightsPackageDetail` calls: one from the package chooser and one from the fhrEmergency path. Elsewhere, account access is moving to Kotlin property syntax; `MyDynamicActivity` now uses `AccountHelper.userId`. So this call style should become `AccountHelper.pregnancyInfo`. If `AccountHelper` now exposes a property and no longer has the Java-style getter, these call sites need to change.

This is a mechanical switch to `AccountHelper.pregnancyInfo?.hospitalId ?: ""` at all three sites. The safe call and the empty-string fallback stay, so the no-pregnancy-info case still sends "". Nothing else in the activity needs to change. Other uses across the project also need a look; `MyDynamicActivity.setPregnancy`, for example, is changing its getter call as well. A test should pin down two things. With a null pregnancy info, `getPackageHospitalAll` and `getRightsPackageDetail` receive "". With an info that has a hospitalId, they receive that id.